The ad widget holders no longer match the app's current service and string APIs. The login check reads a session token instead of the user's logged-in state, and the toast strings use old getter calls. They need to compile against the current APIs while keeping their click behavior.

In NewAdsWidgetHolder, the click path passes WidgetActionRouter.shouldRequireLogin the `needLogin` param and `ServiceLocator.currentSession().sessionToken()`. It then shows toasts through `LocalizedStrings.getNotSetJumpUrl()` and `getNotSupportJump()`. The sibling holders are moving to `ServiceLocator.getUserState().isLoggedIn()` for login state and to renamed LocalizedStrings accessors, some property-style and some still method calls. This holder has to follow. I'll pass the boolean from `getUserState().isLoggedIn()`. I won't keep a token and have the router read it, because a null-versus-empty token check would split from what the other holders do.

shouldRequireLogin's second parameter probably has to take a Boolean now. I still need to check its signature and any other callers. A test should cover these cases. With `needLogin` set and a logged-out user, the code routes to login and does not navigate. A missing `url` shows the not-set toast and returns. An unresolved jump activity shows the not-supported toast.